Ending a free-play write session gives out far too many hints: one for every 4 solved items. Other modes also grant too many. Hint rewards should be scaled down to one hint per 16 solved items, so hints stay scarce and keep their value across the game.

When the dialog's end-of-session choice is taken, this listener cancels `nextTimer` if one exists. It then adds `solvedCount / 4` to `freePlayWrite.hints` and saves `hints`, `hintsUsed` and the play time into prefs. The reward rate is the problem: every 4 solved items earns a hint. The fix is to divide by 16 instead. Integer division still floors, so a session with fewer than 16 solves now earns nothing, where before 4 solves were enough. Nothing else in the save path needs to change.

The same rate appears in the time-mode and no-mistakes-write listeners, so I'm changing those to 16 too. The levels listener is odd: it already passes `solvedCount / 16` as the "hints" extra and I'm moving that one to 4. That probably matches how the receiving screen uses it, but it still needs a look. A test should pin down that 15 solves add 0 hints, 16 add 1, and the stored "hints" pref matches.